Since findViewById came to be treated as returning a nullable value, assigning its result to non-null properties without an explicit check no longer fits. This affects the home screen's promotion-banner header view holder and similar lookups elsewhere. The wanted outcome is that each of these lookups states explicitly that the view must exist, so the code compiles cleanly and a missing view fails at once.

The header adapter's ViewHolder in HomeBellenorPagingFragment stores seven views as non-null properties: the banner card, image, title, description, dismiss button, button row and the unanswered item view. Each is filled straight from itemView.findViewById. With findViewById now probably seen as nullable, those assignments rely on an unchecked nullable-to-non-null conversion. That is the mismatch I want to close, in the same way as in BellenorPagingFragment, PostPageFragment and ChatThreadsFragment.

I'll add a non-null assertion to each lookup and keep the property types as they are. Making the properties nullable would force safe calls into every bind path for views the header layout always has. requireViewById would also work, but it likely depends on the platform version, so the plain assertion is the smaller and more uniform choice. The one behaviour to note is that if the layout ever loses one of these ids, the holder throws a NullPointerException when it is constructed, rather than failing later at some use site. I think that is the better place to fail. A test should inflate the header layout, build the ViewHolder, and check that it constructs with every property bound.